The print template builder still assembles its result from the old template configuration classes. The rest of the print path is moving to a single shared settings model, in which the goods configuration is nested inside the print configuration and several fields have new names. As long as the builder returns the old shape, a template loaded from the backend cannot be handed straight to code that expects the new model. The builder should return the shared print configuration, filled with the same values as today: page type, template type, common entries, count rules, goods settings and custom text. Its debug logging should keep working.

Today `PrintTemplateBuilder` imports `ConfigEntry`, `GoodsConfig` and `PrintConfig` from the `templateconfig` package, along with `CountRule` and `CustomTextConfig`. The main build method creates a `PrintConfig` and sets `printPageType`. It fills an `ArrayList<ConfigEntry>` and stores it as `commonTemplateConfigs`. It attaches two `CountRule`s, a `GoodsConfig` as `goodsTemplateConfig`, and a `CustomTextConfig`, and then logs everything. The helper that builds a single `ConfigEntry` sets `displayType`. `buildGoodsConfig` writes `fontSize`, `merge` and `unit` on the goods config, plus `sortType`, `unitPrice` and `displayType`.

The shared model in `settings` is shaped differently. `GoodsConfig` is a nested type inside `settings.PrintConfig`, so I import it as `settings.PrintConfig.GoodsConfig`. The public signature of `buildGoodsConfig` keeps the simple name `GoodsConfig`, but the name now resolves to the nested type, so callers of that method probably need their imports checked. `CountRule` and `CustomTextConfig` stay in `templateconfig`. The count rules and the custom text config keep their field names (`materialCountRule`, `pkgGoodsCountRule`, `customTextTemplateConfig`), and `templateType` and `printNumberType` are unchanged too.

The renames follow the shared model. On the print config, `printPageType` becomes `businessType`, `commonTemplateConfigs` becomes `entries`, and `goodsTemplateConfig` becomes `goodsConfig`. On `ConfigEntry`, `show`, `configItemType`, `fontSize` and `displayType` become `enabled`, `key`, `mode` and `target`. On the goods config, `fontSize`, `merge` and `unit` become `mode`, `mergeSame` and `showUnit`. The goods config still has `show`, `sortType`, `configItemType`, `unitPrice` and `displayType` under those names. The `ConfigEntry` constructor keeps its argument order of item type, boolean and integer, so the single-entry helper only changes its one field assignment.

I could keep the old classes and add a converter that maps them into the new model once the builder is done. The builder, though, only exists to produce this object. A second copy of every field in a mapping layer would double the places a rename has to be followed. Writing the new fields directly is the smaller change and keeps one source of truth for each value.

The log lines need care. The goods line and the entry line now read `mode` but keep the label `fontsize=`, so the log text stays the same for anyone grepping it. The entry log used to cast `configItemType` to `String`; `key` is probably already a string, so I drop the cast, but that is worth confirming. The null guards on the goods and custom text configs stay as they are. The emptiness check on the entry list still assumes the list is never null, which holds because the builder always assigns a fresh `ArrayList`.

A test should build a config from a `PrintTemplateVO` with known values and check several things. `businessType` should equal the page type passed in, and `entries` should hold the expected keys with the right `enabled`, `mode` and `target`. The goods config should have `sortType`, `mode`, `mergeSame`, `unitPrice`, `showUnit` and `displayType` parsed correctly. A second case should pass no goods font size and check that `mode` falls back to the default size argument. A null `PrintTemplateVO` should leave `templateType` untouched without throwing.